In the vehicle list, each row shows battery and fuel gauges, but whether the second battery level or the fuel level is parsed depends on the currently selected meter, not on that row's vehicle. So a list that mixes an EV0321 and a HEV_0369 shows zeroed gauges on whichever row isn't the current meter. Gauges should follow each row's own vehicle model, matching how the layout already behaves. Also, once a row's connection icon is hidden, a recycled row can keep it hidden when it later needs to show Bluetooth or last-connected.

The bind code for a list row computes batteryLevelA unconditionally. It computes batteryLevelB only when the model is EV0321 and fuelLevel only when the model is HEV_0369. Both models come from VehicleModel.getVehicleModel called with VehicleModel.getCurrentMeterId, which is global state, the same for every row. Further down, the layout uses MeterIdParser.getMeterIdByVehicleId(infoHolder.vehicleId) and even carries a comment pointing out that it differs from the parsing. So a row for a non-current vehicle can get a layout for its own model but gauge values parsed under the current meter's model. That leaves readings at 0 where they shouldn't be.

The fix is to derive the meter ID for both model lookups from infoHolder.vehicleId through MeterIdParser, the same call the layout code uses. Then parsing and layout agree per row. I could hoist a single lookup and reuse it for all three places. For now I'll keep the existing structure and just swap the argument, and update the two comments plus the "Unlike" comment so they describe the new behaviour. One edge case: if getMeterIdByVehicleId returns something that getVehicleModel can't map, neither condition matches and both values stay 0. That is the same fallback as before. I should probably check how getVehicleModel handles a null or unknown ID.

Separately, the connected icon is set to GONE (8) when connectedState is neither "true" nor "last". Rows are recycled, and neither of the other branches resets visibility, so a row that was once hidden stays hidden. I'll set it to VISIBLE (0) before the branches, matching the file's habit of using raw visibility constants. connectedState must still be non-null because equals is called on it directly.

A test should bind two rows whose vehicle IDs map to EV0321 and HEV_0369 while the current meter is a third or one of those. It should assert that the EV row gets the parsed batteryGaugeB value and the HEV row gets the parsed fuelGauge value. It should also rebind a holder from "false" to "true" and check the icon is visible.